In the luck-recommend list, the accost button can crash the app. When a rebound row is fully selected, its button keeps the listener from an earlier binding. A click can also crash when the item's male list is null. The button should do nothing in the greyed-out state.

In LuckRecommendAdapter's bind logic there are two branches. When selectedIndexes.size equals the maleList size, the button gets a grey background and the plain accost text, but its click listener is never touched. A recycled view can therefore keep the listener set while it was bound to another row. In the other branch the listener clears userIdList and reads luckRecommendList at holder.adapterPosition at click time. It then calls maleList!!, so a null maleList throws and takes the app down.

In the grey branch I'll clear the listener with setOnClickListener(null), so a stale handler can't fire. In the click handler I'll switch the !! to a safe call, so a null maleList simply adds no ids. I still need to check what runs after the loop with an empty userIdList. It probably still sends a request, and that may need its own guard. A test should cover a recycled holder bound to a fully selected item, where a click must do nothing, and an item whose maleList is null, where a click must not crash.